The tests still assume a new user has no name and must give one, along with the ID number, when verifying identity. The server seems to name new accounts after their mobile number, so only the ID number should be asked for. The profile tests should match this and check what a fresh account's username row shows.

The profile test opens ProfileActivity for 13912345678 and checks the phone hint and the "未认证" ID hint. It then goes through the ID-number commit. Afterwards it asserts that the "已认证" hint appears, that tv_username reads "李雷" and that the server stores the ID number. That "李雷" check assumes the commit screen also collected a name. The companion IdnumberCommitActivityTest now expects nameInvalid to be false for a new user and no longer fills et_name. So the name is no longer part of this flow, and the "李雷" assertion has to go. Any earlier step in this test that types a name probably needs removing too, which I still need to check.

I also want the profile test to state plainly what a fresh account shows for its name, so I'm asserting, right after the phone and ID hint checks, that tv_username's text is "未设置". This pins the display of an account whose only name comes from its mobile. I still need to confirm that ProfileActivity really treats that case as unset rather than showing the number. The ID-number and "已认证" checks stay as they are.